The suspension-application screen test only checks that the confirm button becomes enabled after picking an end date. It never checks what the end-date row displays before or after the pick. That row is what the student actually reads, so a wrong placeholder or a missing day count could slip through unnoticed.

Right now the XiuxueTest flow opens XiuxueActivity and waits for the "您当前还有2次休学机会" chances text. It then taps mEndTimeContainer, taps tv_finish in the latest dialog, and asserts that mConfirmSuspensionBtn is enabled. Nothing checks the mEndTime TextView. Nothing checks that the button is disabled before a date is chosen either, so "enabled" could be true from the start and the test would still pass.

I want to pin down three things. Before the pick, mEndTime reads "请选择". Before the pick, the confirm button is disabled. After the pick, the text ends with "天）", meaning the chosen date is shown with a day count in parentheses. I match on the suffix and not the full string because the date depends on the current day and the picker's default, and an exact value would make the test brittle. I pass the actual text as the assertTrue message so a failure shows what appeared, and that needs the assertTrue import. A matching label check on the record button in the words-training test belongs in the same effort.